The film video view drives its loading indicator and its play/pause button by passing bare numbers (0, 1, 2) to the state view's setState. The only hint about what these numbers mean is a short Chinese comment near the top of the setup code. This makes every call site hard to read and easy to get wrong, for example by swapping paused and playing. I want this view to express those states in a readable, self-describing way, with exactly the same on-screen behaviour as today.

Today the view calls setState with literal integers wherever the state views change. mPlayerStateView starts at 0, which the comment says is loading. mStartOrPauseView starts at 2, which is playing. The click listener sets 2 or 1 depending on what startOrPause(false, true) returns. The seekbar stop-tracking path and the resume path both set 2. The reset path near line 521 sets 2 or 1 depending on startOrPause(true, false). The meaning of each number lives only in the comment "状态: 0 加载中, 1 暂停, 2 播放" (0 loading, 1 paused, 2 playing). Nothing checks that callers pass a sensible value.

The fix that fits best is to use the named state constants on CustomerPlayerStateView itself: STATE_LOADING, STATE_PAUSED and STATE_PLAYING. No other file is meant to change, so those constants probably already exist there. Before relying on them I need to open that class and confirm they hold exactly 0, 1 and 2 and mean loading, paused and playing. If the mapping differed, this would quietly change what the icon shows. I prefer these constants over private constants in this file, because a second copy of the numbers could drift from the view's own definition. An enum would need changes to CustomerPlayerStateView, which is out of scope here.

Every setState call in this file should switch to the named form so no bare number is left behind. The control flow stays the same. The listener logic, the seekbar handling, the resume branch and the reset method with its startOrPause(true, false) call and mIsManualPause restore all keep their current shape. The comment before that call explains which branch runs in practice. That comment stays as it is, because this work does not touch that logic. The Chinese state comment near the setup code can stay as a reader's hint.

Since this is a pure renaming, a test should show that nothing visible changes. The loading view starts in the loading state and the start/pause view starts as playing. Toggling through the click listener alternates between playing and paused exactly as before. After the seekbar stop-tracking and resume paths, the button shows playing. A quick check that each constant equals the literal it replaces would catch any mismatch in the mapping.